Cancelled fetch tasks in SyncHelper never leave the shared list of running tasks. That list grows, and cancelAll keeps reaching tasks that are already finished. A fetch that fails with a JSONException also reports no error, so callers cannot tell a parse failure apart from an empty result. Both cases should be cleaned up and reported properly.

Today every task that fetchAsync starts is added to runningTasks. Only onPostExecute removes it. When a task is cancelled, AsyncTask calls onCancelled instead, and the two onCancelled overrides here only clear isRunning, so the task reference stays in the static list for good. The fix is to remove the task inside onCancelled as well. Keeping removal tied to the lifecycle callbacks is simpler than sweeping finished tasks out in cancelAll. I also update the comment on the field and in onCancelled to say where tasks leave the list. The StoreHelper tasks have the same leak and need the same removal.

In doInBackground, the JSONException branch prints the stack trace but never sets this.error. The JsonProcessingException branch does set it. So a malformed response probably ends up as a success with null data. Setting error there sends it down the error path. A test should show that a cancelled task no longer sits in runningTasks, and that bad JSON reaches onError.